The title-tag exact-match check treats the search term as a regular expression. A term containing characters like "+", "(", "." or "?" is miscounted, and an unbalanced bracket can break the check outright. The term should be matched literally, with whitespace still flexible.

Right now OnPageTitleTagExactSearchTermMatches builds its pattern by replacing each whitespace character in search.getSearch() with ".?" and wrapping the result in ^(?:...)$. Everything else in the term goes into the regex raw. So "c++ shoes" or "shoes (red)" is read as regex syntax, a "." matches any character, and something like "size [10" probably throws a PatternSyntaxException from Pattern.compile inside the try. The term needs to be literal, and only the whitespace gaps should stay loose.

I'll wrap the whole term in Pattern.quote and then turn each whitespace character inside the quoted text into "\E.?\Q". That closes the literal block, inserts the optional gap, and reopens the literal block. The replacement string has to go through Matcher.quoteReplacement, because replaceAll would otherwise read its backslashes as escapes. Quoting each word one at a time would also work, but it means splitting the term and handling the empty pieces left by runs of whitespace. One quote plus one replaceAll keeps the "one whitespace becomes one .?" rule exactly as it is.

Pattern.quote already copes with a term that itself contains "\E", so that case is covered. Empty "\Q\E" sections can appear at the edges of a term and are harmless. The flags stay as they are. Tests should check that "a.b" no longer matches "axb" and that "c++" matches only a literal "c++". They should also check that a term with an unbalanced bracket compiles, that "red shoes" still matches "red-shoes" and "redshoes", and that a double space still gives two optional gaps.